The account socket manager has fallen out of step with the socket layer it depends on, so it no longer compiles. It still imports and builds the CRUD event parser under an old spelling, and it still passes the old argument names to the connection manager. It also tags its connection with a generic default context rather than one that identifies the account socket. The account socket should build against the current APIs and keep receiving create, delete, upsert and update events and push events as it does now.

AccountSocketManager builds a SocketConnectionManagerImpl with named arguments `ownerType` and `connector`. The connector lambda waits for a fresh session JWT, throws SessionInvalidatedException if there is none, and wraps a SocketClientImpl in a SocketIoConnectionImpl tagged with `ConnectionContext.Default.instance`. connectSocket then merges four observeMessageEvent streams built from `CrudEventParser`. The parser class is declared as CRUDEventParser, so the import cannot resolve. The connection manager's parameters now appear to be `type` and `connectionProvider`, so the old named arguments fail as well. ChannelSocketManager is in the same state and needs the same care. Its call to the JWT use case and its `endpoint` argument to SocketClientImpl also need to move to the current forms.

For the context, I plan to use `ConnectionContext.Account` rather than keep the Default instance. The channel manager already tags its connection with `ConnectionContext.Channel(id)` and observes with that same key, and the account side should mirror that. The context passed to SocketIoConnectionImpl in the connector has to be identical to the one connectSocket uses for every observeMessageEvent. If they differ, events are probably never matched and the listener goes quiet without any error. Default is probably being retired, but that still needs a look.

Everything else stays as it is: the JWT wait, the exception on a missing JWT, the endpoint path and the merge of the four CRUD kinds. A test should check that events reaching a connection tagged Account are delivered to the listener for each of the four names. It should also check that a missing JWT still aborts the connect with SessionInvalidatedException.